The race-detail fragments pass raw integer resource IDs such as 2131231388 and 2131099878 to SkinUtils. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Every one should refer to its named resource, so the code stays correct and readable.

In KogDetailChildInformationFragment, the indicator background comes from SkinUtils.getSkinDrawable(2131231388). The IndicatorTitleAdapter also gets SkinUtils.getSkinColor(2131099878) as its first argument. These literals are whatever values R held at one build. If resources are added or reordered, the numbers can point at the wrong drawable or color, or at nothing at all, with no compile error. For this file I'll use R.drawable.round_indicator_bg and R.color.information_indicator_bg. The same two literals appear in the CSGo, Fb and MoBa information fragments, so they get the identical replacement there. The other fragments are cleaned up the same way, covering layout IDs, mipmaps and text colors.

I'm not adding new constants or a lookup table, because R already gives named, compiler-checked references. This file probably already imports R. It uses view IDs through synthetics, but I should still confirm the import before compiling. The important thing is that each name really matches the old number; a mismatch would change the skinning. A screenshot or UI check of the indicator background and selected color under each skin should confirm that nothing looks different.